The pay-temporarily-unavailable bottom sheet's dismiss callback has to fire exactly once however the sheet closes: by back press, outside tap, swipe, or programmatic dismissal. The current cancel/dismiss bookkeeping is fragile and hard to trust. The caller's follow-up action should run reliably, exactly once.

Today `onCancel` invokes `onDismissCallback` and sets `cancelHandled`. `onDismiss` then invokes the callback only if that flag is false, resets it, and calls super. This exists to stop a cancel followed by a dismiss from firing twice. It depends on a mutable flag that must stay in step with the order of framework callbacks. If a cancel is ever not followed by this fragment's `onDismiss`, the flag stays set and the next real dismiss silently skips the callback. The two-path logic is also harder to read than it needs to be.

As far as I know, a dialog cancel always ends in a dismiss, so `onDismiss` is the single point every closing path goes through. I'll drop the `onCancel` override and the flag, invoke the callback in `onDismiss` before calling super, and update the KDoc to match. A test should check that cancelling and dismissing programmatically each invoke the callback exactly once.